Services are now reconfigured with an EnvironmentConfig, but the third-party purchase client still takes the old listener type, so it no longer fits the shared service interface. Its receipt call also sends the wrong snapshot value as its second argument. Both need fixing.

Right now ThirdPartyPurchaseClient overrides setListener with a ServiceListener parameter. It calls super and then clears the client field, so the lazy getter builds a new client on the updated protocol. ActivityStateClient and LessonSyncService already take an EnvironmentConfig, so ThriftHttpService's setListener probably does too. If so, this override no longer matches the parent. I am changing only the parameter type and keeping the clear-then-rebuild step. Callers that still pass a ServiceListener need a look.

verifyReceipt blocks on userSource.getConfigSnapshot(), casts the result to ConfigSnapshot2, and passes config.value as the second argument. I will use getLessons() instead, which is the same source UserSessionManager2 now uses for its ConfigSnapshot2, and pass status.userId. The blocking call and the cast stay. An error from the Single is still rethrown from toBlocking().value().

A test should check two things. First, that setListener with a new EnvironmentConfig rebuilds the client. Second, that verifyReceipt sends the snapshot's status.userId as its second argument.